EDisAdministrator has stray runs of empty lines scattered through it: after the YES/NO constants, before the isAdministrator call, and before the final admin log branch. They make the class harder to read and review. Tidy the whitespace without changing any behaviour.

The class reads the caller's number from session data into ani, defaulting it to an empty string. It then calls isAdministrator with lw, callkey, ani and LogInfo, and branches on the result. Inside that check, retBool decides whether lw.write logs "YOU ARE A ADMIN". Between these blocks there are clusters of blank lines, some holding only tabs, that serve no grouping purpose. The worst is the block of several empty lines between the constants and getElementName. I'm only collapsing those runs.

Because this is purely cosmetic, I'm deliberately not touching logic, log text or the constant values, even the odd wording in the log message. That keeps the change trivially reviewable. The only risk is accidentally deleting a meaningful line, so I keep every statement intact. A test isn't really needed beyond confirming the class still compiles and the existing decision paths behave identically. Other files changing alongside probably get the same whitespace cleanup, which is worth checking.